Under Robolectric, the venue map test only checks that the map renderer received markers for "Main Hall" and "Expo Floor". It never checks what the screen actually shows. Google Play services' "missing" notice could appear in place of a working map and the test would still pass. The test should confirm that the real map is shown and that no such notice is on screen.

Today maps_venueMapShowsTheVenues opens "/map?title=Map" and passes the route straight into ProgramStart.fragment. It then waits until MapRenderer.shownMarkers() holds both venue titles. Marker presence alone says nothing about whether Play services were judged available. The host now answers for them: the availability check succeeds and the remote context is the app's. OpenGL ES is also declared. A regression in that setup would probably surface as a "Google Play services" message in the layout rather than as missing markers. The session detail screen probably had the same failure, showing "No map" instead of its venue. That is why its test now expects "Main Hall".

I keep the route result in a local, shown, so that after the await I can pass the same screen to ProgramStart.visibleTexts. There I assert that no visible text contains "Google Play services". I match on a substring because the notice's exact wording may vary. I check only after the markers have appeared, so the map has had time to settle. I also update the class comment to say the map is Play services' own and not their missing notice.